The error handling in `safeCall` still gets its localized failure messages from `App.context()`. The application class it relies on has been replaced by `KilidApplication`, so this code no longer lines up with the app's entry point. Network failures (no connection, I/O errors, unexpected exceptions) must keep showing the same localized messages.

Today, when the wrapped call throws, `safeCall` maps the exception to a result. For an `UnknownHostException` or a `NoInternetException` it returns `ApiResult.Failure` with `R.string.no_network_available`. For any other `IOException` it returns `ApiResult.Failure` with `R.string.retrofit_server_err`. Anything else becomes `ApiResult.Error` wrapping an `ErrorResponse` whose message is `R.string.retrofit_server_not_found`. All three read their strings through `App.context()`. The application class is now `KilidApplication`, which exposes `getContext()`, so I am switching the import and the three lookups to it.

I keep the mapping and the order of the branches exactly as they are. `NoInternetException` has to stay ahead of the general `IOException` branch; it probably subclasses `IOException`, and moving it would change which message users see. Any other leftover references to `App` elsewhere still need a look. A test should cover one of each exception type and check that the matching result type carries the matching string resource.